Screen-navigation and dialog helpers are scattered. Depending on the file, callers import an activity-running helper from either util or app.util, under a pile of method names that mostly do the same few things. One shared helper in app.util should cover running an action on the host activity, showing a fragment, and building outcome handlers, and every caller should use it.

Two username-update bugs also need fixing:
- The field-error listener behind ActionRouter kind 2 treats its target as the password form. It should enable the right-hand button of the username update screen.
- The error runnable should hide the loading indicator, not the field.

ActionRouter currently imports ActivityRunner from a bare util package. Some other classes import an ActivityRunner from app.util. Across the callers the same few operations go by many names: runOnActivity, runWith, runWithActivity, runOnFragment, present, forActivity, runTask, startForResult. In this file, three places hand a BaseActivity and a callback to runOnActivity:
- the branch that checks whether the back-stack entry one below the top is ReviewClaimDetailsFragment;
- the "Other" country branch;
- the drug-claim reset.

Case 12 uses runOnFragment to push a Fragment onto the BaseActivity it receives as the parameter, with true as the flag. I want everything routed through one class, app.util.DialogUtils. It would offer runOnActivity for activity-bound actions, showFragment for presenting a fragment, and createOutcomeHandler, createFragment and createResultCallback for the other shapes.

I'm not keeping ActivityRunner as a forwarding shim. Two classes with that name in different packages is already what produced the mixed imports. Callers that use runWith for the same purpose, like the beneficiary submit path, will go to runOnActivity too. Every caller has to move in the same step: ClaimActionTask, ClickDispatcher2, ShowErrorRunnable, OneTimePaymentLandingFragment, and probably more. I still need to grep for any remaining util.ActivityRunner or app.util.ActivityRunner import. Wherever the helper lands, I also need to confirm it still dispatches onto the activity the same way the old runOnActivity did.

Separately, kind 2 of onErrorChanged casts target to PasswordFormFragment and toggles binding.bottomButtons. ShowErrorRunnable's doc comment ties ActionRouter to the username field. Given that, kind 2 is probably built from the username update screen. If so, the cast throws a ClassCastException, or at best the wrong screen's button is toggled. The fix casts to UserNameUpdateFragment and sets doubleButton's right button enabled exactly when validator.hasInvalidFields() is false. I'll check that UserNameUpdateFragment's binding exposes doubleButton and a validator with that method. In the same area, ShowErrorRunnable hides binding.textLayout before showing the error, but what should disappear is the loading spinner, so it should hide binding.loadingIndicator. The runnable's comment still says it hides the username field, so it needs updating to match.

Some edge cases stay exactly as they are, and I'm not touching them here. The back-stack branch in the first router case reads the entry at F() - 2, which assumes at least two entries; if that entry is neither review nor claim details, nothing happens. The "Other" branch still compares against the literal string "null". The drug-claim path still resets isClaimTypeLoaded and isFirstLoad before dispatching NavigationAction(10), and still assumes the parent is a bottom sheet. Only the helper being called changes in those spots.

For tests, I'd cover these:
- Kind 2 with a UserNameUpdateFragment target enables the right button when the form is valid and disables it when it isn't. No cast failure.
- ShowErrorRunnable leaves the loading indicator GONE and still dispatches ActionRouter kind 1.
- Case 12 presents the target fragment on the supplied activity.
- With review details second from the top, the first router case dispatches DispatchCallback(3). With claim details there, it pops the back stack.